The HLS media source does not build against the ExoPlayer 2 library we now depend on. It still refers to a native loader, tracker factories, an old data source factory type, an ad-collection period signature and a playlist-changed callback, none of which the library provides. We need the source to plug into ExoPlayer's BaseMediaSource and HLS playlist tracker so HLS streams can play again. Callers should pass a DataSource.Factory to the Builder and give custom playlist parsing as a ParsingLoadable.Parser<HlsPlaylist>. Live and on-demand timelines and the published manifest must behave as before.

Right now the class registers through NativeLoader.loadLibrary, implements HlsPlaylistTracker.PlaylistEventListener, and takes a TrackerFactories.Factory<HlsPlaylist> plus a DataSource.DataSourceFactory. It overrides prepareSourceInternal with a ConcatenatedSource and a boolean, overrides stopPlaylistTracker, and builds periods from a MediaPeriodId and an AdCollection. None of those line up with the ExoPlayer 2 types the rest of the module is moving to. The local DataSource now extends the library DataSource, and its Factory extends the library Factory. So the fix is to make this class speak the library's contract, not to keep a second set of abstractions alive.

The lifecycle methods map over directly. prepareSourceInternal receives a nullable TransferListener. I keep it in a field so createPeriod can pass it to HlsMediaPeriod. releaseSourceInternal takes over from stopPlaylistTracker and keeps the null check before playlistTracker.stop(). createPeriod now gets an Allocator and a start position. HlsMediaPeriod's constructor wants much more than before: a data source factory, the transfer listener, no CMCD configuration, DrmSessionManager.DRM_UNSUPPORTED with a DRM event dispatcher, a DefaultLoadErrorHandlingPolicy built from minLoadableRetryCount, the allocator, the metadata type, the session-key flag, getPlayerId() and a timestamp adjuster timeout. I drop the periodIndex == 0 assertion, because the new MediaPeriodId no longer takes part in that check here. I also add getMediaItem, built from the uri and tag, because the base class asks for it.

For playlists, the library's DefaultHlsPlaylistTracker takes a data source factory, a load error policy and a playlist parser factory, not a retry count and a tracker factory. So the public parser type becomes ParsingLoadable.Parser<HlsPlaylist>, and HlsPlaylistParser is the default. A small PlaylistParserFactory wraps whichever parser was chosen. I pass dataSourceFactory::createTrackOutput as the factory, since the adapter is what holds our data source factory. The name is unclear, though, so I still need to check that this method really yields data sources for the tracker. One thing worth fixing while I'm here: the deprecated constructor that accepts a playlistParser currently throws it away and builds a DefaultPlaylistTrackerFactory. It should wrap the parser it was given.

The listener becomes PrimaryPlaylistListener, and onPlaylistChanged becomes onPrimaryPlaylistRefreshed. The timeline logic stays as it is: window start from the program date time, the live window offset and default start position, and the on-demand branch with both durations set to playlist.durationUs. What changes is where the manifest goes. SinglePeriodTimeline now carries it directly, along with an elapsedRealtimeEpochOffsetMs of C.TIME_UNSET and an explicit isLive flag. refreshSourceInfo takes only the timeline. I build the HlsManifest once, before branching, from getMultivariantPlaylist(), which is the library's name for the master playlist. isLive is true in the live branch and false otherwise. isDynamic stays !hasEndTag for live and false for on-demand.

Edge cases I care about. A live playlist that has gained an end tag is still marked isLive but not dynamic, which matches the branch logic. prepareSourceInternal may be handed a null TransferListener, so the field has to be nullable. The Builder's mutual exclusion between the tracker and the parser setters must keep working with the new parameter type, and the Javadoc link has to name the new signature.

Tests should check three things. A Builder with no custom parser ends up with a DefaultHlsPlaylistTracker using HlsPlaylistParser. The deprecated constructor now uses the supplied parser. Setting both the parser and the tracker still fails. For timelines, a live playlist without an end tag should give a dynamic, live window whose manifest holds both playlists, and an on-demand playlist should give a non-live window with zero offset. I'd also check that the transfer listener passed to prepare reaches the created period, and that releasing the source stops the tracker.